Every log call in the tracker SDK uses the tag "GSNTracker 3.9.5" typed out by hand. This happens in the install-referrer handling, the bulk log manager and the tracker services. Each release means finding and editing every copy. If one is missed, the logs report mixed versions, and that misleads anyone filtering logcat or reading a user's log dump. I want the SDK's version tag defined once, in one place, and used by all of these log calls. Bumping the version should then be a single edit, and every component should always log the same tag.

Right now GSNInstallReferrer, BulkLogMgr and GSNTrackerServices each pass the string literal "GSNTracker 3.9.5" as the tag to Log.i or Log.e. The count is large. GSNInstallReferrer alone has it in the connection callbacks, the disconnect handler, the init error path, the success path with its four detail logs, the save-referrer log and the two error catches. GSNTrackerServices uses it almost as much. initTracker logs the literal as both tag and message, and logClientCustom logs four lines with Log.e. Nothing ties these copies together, so a version bump is a search-and-replace across the SDK, and one missed file quietly lies about which build produced the log.

The fix is to give the tag one home. GSNTracker is the natural owner. GSNTrackerServices already extends it, and the other classes already refer to the tracker by that name. So I'll add a static final String SDK_VERSION on GSNTracker and point every call at it. Inside GSNTrackerServices the subclass can use SDK_VERSION unqualified. GSNInstallReferrer and BulkLogMgr don't inherit from GSNTracker, so they spell it GSNTracker.SDK_VERSION. In initTracker the constant stands in for both arguments, so it still prints the version as its startup line.

I could instead add a per-class TAG constant, or a small logging helper that wraps Log. Per-class tags would still repeat the version string in several files, which is exactly the problem. A wrapper would touch more code than needed and change how every call site reads, for no gain here. One shared constant keeps each call's form and message text unchanged and only swaps the first argument.

The value matters. Anyone filtering logcat on the current tag should keep seeing the same output, so the constant should probably hold exactly the text the literals use today. It should also stay short. Older Android releases reject log tags over their length limit, so I won't append build metadata to it. Making it static final also lets the compiler inline it as a constant, so there is no runtime cost versus the literal.

Besides the three classes here, I need to define the constant itself on GSNTracker. That class probably has its own hard-coded tags too, and those should switch over in the same pass. After the edit, a search for the old literal across the project should come up empty. That includes any other class, and any place that puts the version into request parameters, which deserves a look so the version isn't still duplicated somewhere. Messages stay word-for-word the same, including the existing mislabelled "referrerClickTime" line that prints referrerURL. Fixing that is a separate change and not part of this one.

For testing, a simple unit test should assert that GSNTracker.SDK_VERSION equals the expected release string. That pins the value for whoever bumps it next. A check that the tag fits within Android's tag-length limit would guard against someone lengthening it later. A source-level check, or just a grep during review, should confirm that no "GSNTracker 3." literal remains in any Log call. A quick manual run on a device should show that init, referrer and bulk-log lines all appear under the same tag as before.